The JSON type adapters in package o, including ReminderTypeAdapter and its nested reader, compare peeked tokens against JsonToken2 while the rest of the reading goes through Gson-style JsonReader2 calls. Other adapters such as PlanTypeAdapter and the TokenResult classes are being moved to compare against Gson's JsonToken, and the reminder adapter should follow. The aim is one consistent token type across all adapters, so that null and boolean checks agree with the token type the adapters are standardising on. Reminder parsing must behave exactly as it does now.

Right now both read paths in this file call peek() and compare the result with JsonToken2.NULL or JsonToken2.BOOLEAN. A leading NULL is skipped and gives null. Inside the object loop, a non-NULL check sets expectString or z. A string field checks BOOLEAN so that a JSON boolean is stored as "true" or "false" through Boolean.toString(nextBoolean()), and anything else goes through nextString(). The neighbouring adapters are moving to com.google.gson.stream.JsonToken for the same checks. If this file stays on JsonToken2, its comparisons would use a different token enum from theirs. Whether that can actually break depends on what JsonReader2.peek() returns. That still needs a look, but the move should be done everywhere at once.

The lightest fix is to import com.google.gson.stream.JsonToken and use JsonToken.NULL and JsonToken.BOOLEAN at every comparison in this file. I don't want to rework the readers or add a conversion helper: the other adapters make the same plain swap, and staying uniform makes it easier to review. I'll leave JsonReader2 and the field-index lookups (readFieldId, readFieldIndex) alone. The JsonToken import only matters if peek() really returns something comparable to it. If the code still compiles once every adapter has switched, that probably confirms it, but I should check the declaration of JsonReader2.peek().

I must catch every occurrence, because one missed JsonToken2 would leave mixed comparisons. In this file that means both top-level NULL checks, both in-loop NULL checks and both BOOLEAN checks, in read(in) and in the nested read(JsonReader2). The other visible adapters already follow this pattern, and further unseen files probably need the same treatment. Once they are all done, I'll search the package for any leftover JsonToken2 references.

Tests should pin down that behaviour is unchanged. A top-level JSON null should return null and leave the reader positioned after the value. A null title or content field should set the field to null and consume the token. A boolean in a string field should be stored as "true" or "false". Unknown keys should still be skipped without error, and ordinary string values should round-trip as before.